String resource keys across the app are meaningless keyboard-mash names. In the blind box pay dialog, that includes the agreement text and the rules link. Readers and translators cannot tell what a key holds without opening the strings file. The keys should have descriptive names that say what each string is, with no change to behaviour or displayed text.

In BlindBoxPayDialog, the agreement line reads one string under an unreadable key as agr. It then formats another such key with agr and wraps the result in a SpannableString. A ClickableSpan over the first occurrence of agr opens the agreement article. The logic is fine. The problem is only that nobody can tell which key is the rules label and which is the "I have read and agree" format. I'm renaming them to blind_box_rules and i_have_read_and_agree_format. That is a plain key rename: no new wrapper, no moving the text into code.

The renamed resources must be renamed the same way in the default strings file and in every translated values folder, or the build breaks. The same goes for other screens that use mashed keys, such as the auth, leaderboard, order and exchange dialogs. Any layout XML that uses the old keys probably needs a look too. The format must still place agr in the text, so the span still lands on it. A check should confirm the rules text is still clickable and the rendered text is unchanged.